The feedback screen and the account/auth screens build their views through a mix of factory references. Some have unclear names, and some are app-local wrappers such as ButtonFactory and TabLayoutFactory whose methods are named differently from screen to screen, for example createInputLayout, createTextInputLayout and createFormInputLayout. This makes it hard to tell which widget each call creates, and the screens drift apart. Every screen should get its vertical layouts, text input layouts, edit texts and text views from Anko's own named view factories, in one consistent way. The layouts themselves, and how they behave, must stay the same.

Right now FeedbackAnko.createView builds its root through Strings.buildView with O00000Oo.INSTANCE.OOOo0o0() and then casts the result to _LinearLayout. The input layout comes from TabLayoutFactory.INSTANCE.createInputLayout(), the edit text from ButtonFactory.INSTANCE.createEditText(), and the tip TextView from O0000o0.INSTANCE.OOOoO0o(). What each of those produces can only be inferred from the casts that follow them. The sibling screens, ResetEmailAnko, ResetPwdAnko and AuthAnko, do the same job with different spellings. Some call the factories statically and some go through INSTANCE, and the text-input factory method has a different name in each one. That inconsistency is the real problem. Nothing is visibly broken, but every screen reads differently and the names hide intent.

I am switching each call site to Anko's factory singletons, which name the widget directly. $$Anko$Factories$CustomViews gives getVERTICAL_LAYOUT_FACTORY() for the vertical layouts. $$Anko$Factories$DesignViewGroup gives getTEXT_INPUT_LAYOUT() for the input layouts. $$Anko$Factories$Sdk25View gives getEDIT_TEXT() and getTEXT_VIEW(). I could instead rename the app-local wrappers and unify their method names, but that keeps a redundant indirection layer over factories the library already exposes. I am keeping the builder helpers (Strings.buildView, invokeOnView, newChildView) and the explicit casts. In AuthAnko I am moving the root to Strings.invokeOnView, so its root is built the same way as ResetEmailAnko's. The imports change to match. Each of the four files ends up importing Sdk25View twice, which Java tolerates, but it is worth tidying.

The riskiest spot is the casts. Each screen casts the text-input factory's result to FormInputLayout. I still need to check that the view produced by getTEXT_INPUT_LAYOUT() is actually a FormInputLayout, or a subtype of one, in this project. If it is not, those casts will throw at runtime. The root and form casts to _LinearLayout have the same concern with getVERTICAL_LAYOUT_FACTORY(). The comment about the tip has to stay true: the tip is added after the input, so it follows it in the parent's child order. The same swap also has to reach the other screens that still use the old wrappers and the oddly named factories.

A test should inflate FeedbackAnko and check several things. The root should be a _LinearLayout. Its first child should be the input layout, with the feedback hint and an EditText inside it. The tip TextView should come after the input and carry the feedback label at size 14. The reset-email and reset-password forms need similar checks: the "password" and "old_pwd" validator keys should be registered against the input layouts, and each password EditText should sit inside its layout.